The mod has only one food, lettuce, and it does nothing beyond restoring hunger. We want a shawarma, registered as "shawarma", that fills more hunger and saturation than lettuce and also grants a level IV potion effect for four minutes with visible particles. Two crafting parts are also missing: "bronze_uru" and "infinity_handler" should exist as plain items in the mod's items tab with inventory models. Players and recipes refer to these by registry name, so they must be registered under those exact names.

Today the item list in ModItems holds plain ItemBase entries, which register themselves with the items tab and add themselves to ModItems.ITEMS, plus one FoodBase item, LETTUCE (2 hunger, 3.5 saturation, not wolf food). FoodBase only carries hunger and saturation, so no food can apply an effect when eaten. Adding BRONZE_URU and INFINITY_HANDLER is easy: two more ItemBase constants, named "bronze_uru" and "infinity_handler". I'll place them among the related stone and ingot items. Their model JSON, textures and lang entries probably need adding too; I still need to check those resources.

For the shawarma I want a food that applies an effect, not a one-off item class. I'll use a FoodBase subclass, FoodEffectBase, that takes a PotionEffect and applies it when the player finishes eating. Two details matter there. It applies a new copy each time, so the single static PotionEffect held by the item never gets ticked down by one player and then handed to the next. It also applies the effect only on the server, so the client does not apply it a second time. I'm keeping the Java constant spelled SHWARMA, but the registry name must be "shawarma" because that is the name players use. The values are 20 hunger and 10.5 saturation, not wolf food, with an effect from MobEffects.field_76420_g lasting 4800 ticks (four minutes at 20 ticks a second) at amplifier 3, shown in game as level IV. The ambient flag is false and particles are on. I'll write those numbers in a comment on the constant. This needs the MobEffects and PotionEffect imports.

Tests should check that bronze_uru, and the other plain items, are registered in the items tab with a "mcum:<name>#inventory" model location. They should also check that eating a shawarma on the server gives the player that effect with exactly 4800 duration, amplifier 3 and particles shown. Finally, a second player eating one must also get the full duration, which shows the item's own effect is never consumed.